When an area's sounds are queued to fade out, the fade does not use the area's own fade-out delay the way sounds handed off through addEntity do. Queued sounds should fade out with exactly the same timing as addEntity, so area sounds behave consistently.

queueEntity calls configure with a target of 0 and the entity's current volume from getStatus. It takes the fade time from getSourceIndex on the region's fade settings, which is SoundFade's fadeOutTime. For the fade delay, though, it reads getBoundsAlt rather than getBounds, and its doc comment describes that as the only difference from addEntity. On SoundFade, getBounds returns fadeOutDelay and there is no getBoundsAlt at all. I'll switch to getBounds so the hand-off matches addEntity exactly, and trim the comment to say so. Keeping a separate alternate accessor would only keep the two paths apart for no reason.

If the stream is null or finished, getStatus returns 0, so the fade runs from 0 to 0. That is harmless. Any other callers of getBoundsAlt still need a look.

A test should check that a queued entity keeps its start volume until fadeOutDelay has passed. It should then reach 0 after a further fadeOutTime ms, falling linearly between.